In StatusViewModel, the public field holding the EventAnalytics dependency is called eventAnalytics, which does not match the naming we want for the view model's analytics dependency. It should be exposed under a shorter name. Callers need to read it under that name, and the constructor's behaviour must not change.

StatusViewModel takes an AcademicCalendarEventDetailsRepository, an EventAnalytics and an EventBatcher in its constructor. It stores the EventAnalytics in a public final field named eventAnalytics, which has the same name as the constructor parameter. The job is only to rename that field to analytics. I keep the constructor parameter named eventAnalytics, so the constructor's signature stays the same and code that builds the view model is unaffected. Renaming the parameter as well would be a wider change and would bring no benefit.

The field is public, so any code that reads viewModel.eventAnalytics stops compiling. Other parts of the project probably change along with this one, and I still need to search for every reference to the field, including tests and any mocks or reflection that look it up by name. No logic changes. A test should check that the object passed into the constructor is the same instance found in the analytics field afterwards.